Collectors across feature modules convert their view-model flows to common flows through a helper that lives in the lending feature's application-rejected screen. That is the wrong home for it: unrelated features take an odd dependency just to collect a flow. Conversion should come from the shared flow library instead.

Right now StartedStateCollector wraps fragment.viewModel.shieldStateFlow with EnumEntriesHelper.toCommonFlow, reads its .flow property, and hands ShieldStateCollector to collect. The helper sits in feature_lending_common under application_rejected, and its name has nothing to do with flows, so the security shield screen depends on a lending module for a general utility. Sibling call sites use toCommonFlow, asCommonFlow or observeFlow on that helper, some with .flow and some without. That inconsistency suggests the helper is a grab-bag and not a real API.

I'll switch to the toCommonFlow extension from jar_core_kmm_flow and call collect directly on its result, without .flow. I prefer that over moving EnumEntriesHelper somewhere neutral, because the extension already exists in a core library. I still need to confirm that its return type exposes collect taking a FlowCollector and collectLatest, and that emissions arrive in the same order. ShieldEventCollector, the homepage, notifications, gold SIP and the other collectors change the same way. Once none remain, the lending-common dependency can probably be dropped. A test should check that every shieldStateFlow emission reaches ShieldStateCollector and that collection stops on cancellation.